The printed total paid on tickets is sometimes off by a cent. Amounts such as base price, insurance, boarding fee, tolls and other charges come out slightly wrong when summed. Separately, the discount line is not filled in when the original fare exceeds the base price but the discount is a zero value with a different scale, for example 0.00. The printed total and the discount should both reflect the exact stored amounts.

In getPrecioTotalPago, each amount from BoletoAImprimir is turned into a BigDecimal through floatValue(). Building a BigDecimal from a float captures the binary approximation, so a value like 12.35 becomes something like 12.3500003814697265625. After summing five of these, MoneyHelper.arredondar can round to the wrong cent. I will build each BigDecimal from the value's toString() so the decimal digits stay exact. This assumes the getters return Number types whose toString yields a plain decimal string, such as BigDecimal or Double. Double.toString gives the shortest representation, which is still better than going through float. If any getter returns a BigDecimal with an exponent form, the String constructor accepts that too. Null checks stay as they are, but getPrecioBase is still not null-checked. Wrapping in BigDecimal.valueOf is another option, but it only takes double or long, so toString is more uniform.

In the discount logic, desconto.equals(BigDecimal.ZERO) compares scale as well as value. A desconto of 0.00 therefore never matches, and the fallback subtraction of getPrecioBase from getPrecioOriginalTarifa is skipped. I will use MoneyHelper.isIgual, which probably compares with compareTo. Its exact semantics still need a check. Tests should cover a total built from values like 0.1 or 12.35 summing to the exact cent, and a discount of 0.00 triggering the subtraction fallback.